The web activity imports and uses annotations named `ad` and `ae` from `android.support.annotation`. Those names are unreadable and probably don't resolve against the support library. The nullability contracts on `onCreate`, the container getter and the URL getter should use the standard, readable annotation names so the class compiles and its intent is clear.

Right now `HomeWebActivity` imports `android.support.annotation.ad` and `ae`. It puts `@ae` on the `onCreate` bundle parameter and on `s()`, which returns `webPath`, and `@ad` on `p()`, which returns the WebView container. From how they are used, `ae` behaves as Nullable: the bundle can be null, and the URL comes from an intent extra. `ad` behaves as NonNull, since `p()` must hand the base class a real container. So I map `ae` to `@Nullable` and `ad` to `@NonNull`. The same readable support-library names are being adopted in the message module, including `MessgeDetialsWebActivity`, which has the same shape. Keeping these in line makes the two web activities read the same.

This only affects annotations, so runtime behaviour doesn't change. I won't rename the base class `i` or its methods `p`, `q`, `r`, `s` here, because they are overrides and renaming them would break dispatch. A build that compiles is the main check. A lint pass should confirm that `p()` never returns null after `setContentView`.